CircleProgressBar looks up its default primary and primary-dark colours through a helper with an unclear name, iy1.b, so a reader cannot see what the call does. The colour lookup should use the standard, well-known AndroidX resource call. The bar should look exactly as it does now, with no change in behaviour or colours.

The constructor of CircleProgressBar reads styled attributes for the bar's colours. When an attribute is absent it falls back to R.color.theme_store_color_primary (index 2) and R.color.theme_color_primary_dark (index 1). Those fallbacks come from iy1.b(resources, id, null). The call looks like a colour lookup with an optional theme, but the name tells a reader nothing. ResourcesCompat.getColor from androidx.core has the same shape (Resources, id, Theme) and returns an int colour. Swapping it in makes the intent plain, and the iy1 import can then go. A null theme matches what is passed today.

I'm not writing a private wrapper or calling Resources.getColor directly. ResourcesCompat already covers the API-level differences and is the usual choice. The project probably already depends on androidx.core, but I should confirm that, and check whether iy1 still has other callers before anyone removes it. The stroke width and the rest of the constructor stay as they are. A test should check that the fallback colours still equal the two colour resources when the attributes are unset.